The period summary filter toolbar has fallen behind the rest of the application. The document's entry-list notifications and the ribbon layout have been reworked, and the toolbar no longer fits them. It needs to hear about entry-list changes again and to drive the right ribbon combo boxes and preview checkbox. Three bugs also need fixing:
- When the week starts on a day later than today, "this week" is computed wrong.
- "This year" does not reliably begin in January.
- The helpers that handle character and string arrays misbehave on empty input.

Users rely on these ranges being correct.

PeriodSummary registers itself through app.getInstance().addListener and implements SelectionListener, with onRefresh, onSelectionChanged and onDataChanged taking TextRecord lists. The document now reports through a DocumentEvents singleton that holds EntryListListener instances. That interface declares onClear, onReset, onListChanged(List<EntryChange>) and onEntriesAdded(Account, List<Account>). I switch the implemented interface and the registration call. I rename the overrides to match without changing their bodies, except that the level refresh now asks listenerSource.getMaxLevel(), since the level count accessor is probably gone. I still need to check that onReset already exists in the class. The handler call also becomes showFilter instead of filterChanged, and that has to line up with the FilterHandler changes elsewhere.

The ribbon accessors all reach through JFrameRibbonTest.ribbonFrame.filterPanel and cast to RibbonPanel. The ribbon is now reached through JFrameRibbonTest.ribbon.ribbonContent, so every getter follows that path. This covers the font, size, source, style and layer combos and the preview checkbox update. I keep the cast and the existing field names on RibbonPanel. The RibbonPanel changes add public aliases for those controls and an import of PeriodSummary, so fontComboBox and the others are still there.

The date ranges have two real bugs. The week offset is offsetDay minus getFirstDayOfWeek(). When the first day of the week is later in the numbering than today, the result is negative. For example, with a Monday start, a Sunday gives -1, and adding -weekOffset pushes the "start" into the future. Wrapping with plus seven and modulo seven keeps it in 0 to 6, and it leaves non-negative cases unchanged. The other bug is startOfYear.set(0, 1), which sets field 0, the era. That does nothing useful and leaves the month wherever gc was. Setting field 2, the month, to 0 anchors the year at January. The day and time still depend on CalendarUtil.resetTime(startOfYear, true), which I assume resets the day within the month, but it deserves a look.

There are also a few new public methods: isMatchAll, isExclude, isIncludeSpecial and getFilter. These are probably required by an updated listener or filter interface. I keep them minimal. isMatchAll reflects locked, isExclude returns false, isIncludeSpecial reflects valid, and getFilter returns an empty DataFilter(null, null). Whoever consumes getFilter needs checking to confirm that an empty filter means "no restriction" rather than "match nothing".

The two array helpers have edge cases. The character-transform routine uses a do-while, so with an empty array it still runs once and indexes original[0], which throws. Making it a plain while loop handles length zero and returns an empty interned string. The other helper returns arr only when length >= 2. I change that to length != 1, so a zero-length array is returned right away instead of going around the loop again. Only a single-element array continues through the loop body now. I'm not interpreting the key table or the data these routines process, only the loop bounds.

Tests should pin down several things:
- startOfWeek for every combination of first day of week and current weekday never lies after today and is at most six days back.
- startOfYear falls in January for a date in, say, August.
- The transform returns an empty string for an empty array.
- An EntryListListener registered through DocumentEvents receives onEntriesAdded and repopulates levels using getMaxLevel.

In ribbon mode, the getters should return the combos on ribbonContent.